The account test suite covers only the successful paths for two profile screens. When a user changes their password, nothing checks what happens if they mistype their current password. When a user edits their profile, nothing checks what happens if they enter a birthday in the wrong format, and the saved birthday is never verified at all. These checks are wanted so that a regression goes unnoticed no longer. A wrong old password should show an error, keep the screen open and leave the stored login untouched. A badly formatted birthday should be rejected with a toast, and a valid one should reach the server.

The password-change test types the correct PASSWORD into edittext_before, fills both new-password fields with "abc456", confirms, and checks only that the activity finishes and that the server stores the MD5 of the new password. I want it to confirm first with a wrong current password, "abc999". It should then wait for the "原密码错误" dialog, assert that ModifyPassWordActivity is not finishing, and assert that SharedPreferenceHandler's stored login password is still PASSWORD. After that it retypes the right old password and runs the existing success path. That pins down that a rejected attempt neither closes the screen nor overwrites the saved credential. Whether the app really shows that message in a dialog, not a toast, still needs a look before I rely on waitDialog.

The profile-edit test reaches the nickname through a five-line block: tap the row, get UserDictionaryInputActivity through forResult, type into et_input, tap navbar_top_right_text1, and giveBack to the parent. I now need the same dance three times: a bad birthday, a good birthday, and the nickname. So I'll pull it into a small private static helper that takes the parent activity, the row id and the text. It can take a plain Activity, because forResult already returns one and the cast to UserDictionaryInputActivity isn't used. It sits beside forResult and giveBack.

For the birthday, I enter "5月20日" through ll_time and press btn_right_text. I expect the toast "生日格式不正确" and an edit screen that stays open. Then I enter "1990-05-20", set the nickname, and save. At the end I add a check that the server's users record with id "1" has birthday "1990-05-20", next to the existing nickname and sex checks. I'm assuming that ll_time opens the same dictionary input screen and not a date picker. If it opens a picker, the helper won't fit and I'll need a different approach.

Both new failure steps work on the same activity before the success step. A stray result or a leftover dialog could therefore confuse the later taps, and I should watch for that when running the suite. No production code changes come with this. If the app lacks either validation, the tests will fail and show the gap.